The branch/ref name type exposes an accessor for its name that does not say which form it returns. Callers use it for the short form: branch names in error and confirmation dialogs, git-flow prefix checks, sorting, combo-box labels and building remote ref names. Because a ref can also be written in its full form, the generic name invites mix-ups. The accessor should be renamed so it plainly reads as the short name, and every caller moved over. Behaviour must not change: messages, checks and sort order stay exactly as they are today.

Today the pull request integration action reports every branch problem through ProcessException messages and confirmation dialogs: a missing source or target branch, a local source branch that does not track the remote one, diverged local and remote branches, an outdated target commit, and the offers to create or fast-forward the target branch. All of them build text from sourceBranch, targetBranch, remoteSource and remoteTarget by calling getName() on a RefName. The remote itself also has getName(), and its result is just the remote's name. So one method name means two different things within the same message.

The problem is not a wrong value, as far as I can tell from how the result is used elsewhere. The git-flow checks compare the name with startsWith against the hotfix, release and feature prefixes. The push path builds RefName.remote(remote.getName(), branch.getName()). The pull request record inserts the target ref's name into a "refs/pulls/..." path. All of these only work if the accessor already returns the short form. The trouble is that the name getName() does not say so, while a RefName probably also has a full form. The next person could easily pass the short string where a full ref is expected, or the reverse. Renaming the accessor to getShortName() states the contract at every call site.

I considered adding a second accessor and leaving getName() as an alias. That would let callers drift between the two names and keep the ambiguity alive. I also considered changing the messages to show full refs. That would be a behaviour change nobody asked for. A straight rename across all callers keeps semantics identical. Any caller I miss shows up at compile time rather than at runtime. The RefName class itself has to change too, and the remaining callers outside the files I am editing still need a look.

In this class I switch only RefName receivers to getShortName(). remote.getName() in the "Try to fetch from remote" hints stays as it is, because that is the remote's own accessor. Calls like targetBranch.getBranchName(), used to build remoteTarget, are a different method and also stay. The applicable-remotes error at the bottom of the file uses the same pattern and moves over as well. Nothing in the control flow changes: the resolveRevision null checks, the MergeBaseWalker calls and the Dialogs.confirm/ask paths remain untouched.

Elsewhere the same rename has to reach the pull request preparation check and the git-flow branch, tag and prefix validation. It also covers the remote ref built for pushing, branch sorters and comparators, the branch combo-box and label column text, tag and branch name collection for the tag dialog, the fetch tool's additional-ref prefix match, the pending-commit branch derivation in the selection model, and PullRequestRecord.toRef. Sorting and labels are the subtle spots. If anything in those paths ended up using a different form, the ordering or the displayed text would shift, so each one must map to exactly the old value.

For tests I want to pin down that behaviour is unchanged. Integration failures should still name branches the way they did, for example the "Source branch '…' does not exist." and "Local and remote source branches have diverged." paths, with the same branch text as before. The git-flow finish checks should still accept branches carrying the configured prefix and reject others. PullRequestRecord.toRef should produce the same ref path for a given target and number. Branch sorting should yield the same order. A compile of the whole project is the main guard against missed call sites.